Leaving a market screen (the ticker detail, trade and ticker lists) keeps its live Pusher connection open, and each return opens another, so connections pile up. A screen should close its connection when left. Trade pushes arriving before the first trade list loads shouldn't crash or corrupt it.

Every onResume here calls subscribeChannels, which builds a fresh Pusher and subscribes the market channel and "market-global". The pairing comment names an r() as the unsubscribing side, which is unclear; it is really the onPause path. unsubscribeChannels only drops the two subscriptions, so the old Pusher's socket stays open and each resume adds one more. Unsubscribing alone cannot fix that. Reusing a single Pusher would be the other route, but the code is built around a fresh instance per subscribe, so I keep that pairing. I call pusher.disconnect() in unsubscribeChannels, and do the same in TradeFragment and both ticker list fragments, updating their comments.

A new connection also means a trade push can arrive before loadTrades has filled trades. The handler probably inserts at the front and drops the last entry, so I skip pushes while trades is null and let the first answer supply the list. TradeFragment gets the same guard. The test should open markets and expect three connections for the pager's pages. It then enters detail and goes back twice, and the count must return to three.